The translate animation has two problems. When the animated image leaves the screen, its animator keeps running, and when the image is put back on screen the animation does not resume. Separately, when the image moves along the bottom edge, its side margin is lost, so it snaps to the parent's edge instead of keeping its right or left offset. The animation should follow the view's attachment, and the side margin should hold in both movement directions.

In `TranslateAnim` the `imageView` is created in the constructor, and `valueAnimator` runs with no awareness of whether the view is attached. A detached view keeps receiving frame updates, which wastes work and may hold the view alive. A reattached view does not restart. I'll add a `View.OnAttachStateChangeListener` to `imageView` at construction. On detach it cancels `valueAnimator`. On attach it starts the animator if one exists and is not already started. Keying this off the view's own lifecycle is cheaper than asking callers to stop the animator by hand, and it keeps callers unchanged. The null checks matter because the listener is registered before the animator is built. I still need to check that starting on attach does not double-start when the caller starts the animator right after adding the view. `isStarted()` should guard that case.

The update listener has a second bug. The comment already warns that `setMargins` replaces all four margins. The non-bottom branch passes `margin_right` on the side chosen by `layoutRules`, but the `useLayoutParamBottom` branch passes zeros for both sides. I'll mirror the same choice there: `margin_right` goes on the right when `layoutRules == RelativeLayout.ALIGN_PARENT_RIGHT` and on the left otherwise. A test should check that detaching cancels the animator, that reattaching restarts it, and that in bottom mode each frame keeps the side margin while the bottom margin follows the animated value.